The plan-generating screen's rotating message task is typed as an unrelated, oddly named class from a Google Play services internal package. That tangles the app's UI code with a library internal. The task should be an app-owned class that the dispatch code posts directly, with behaviour unchanged.

Today `UiTask`, for kind 5, reads `PlanGeneratingFragment.sharedValue` and then posts the payload to the `Handler` target cast as `W_2` from `com.google.android.gms.common.api.internal`. `PlanGeneratingFragment` builds that same `W_2` with itself, the target text view and a main-looper handler. The fragment is moving to an app-owned `MessageSwitchTask` in `app.generating`, so the cast in `UiTask` has to follow. If it doesn't, kind 5 keeps referencing a class the fragment no longer creates and the cast would fail.

I considered casting to plain `Runnable`, as `AnimationDispatchRunnable` now does for its delayed post. Here I keep the concrete type and swap the import, so the case still states what it expects. Nothing else in this case changes, including the read of `sharedValue`. A test should confirm that kind 5 posts the `MessageSwitchTask` once to the given handler. Any other callers still using kind 5 need a look.